Across the app, network callbacks and some try/catch blocks log errors with the exception's message. When an exception or failure has no message, the logging call itself throws. The progress spinner then never gets dismissed, and a failure callback may crash the screen. I see this in the address list screen (addresses, order placing, states, cities, adding an address, the popup) and in many other activities, fragments and adapters. Logging a message-less error should always work, so the spinner closes and the user is not left on a hung or crashed screen.

Every Retrofit callback in AddressListActivity follows the same pattern. In onResponse, a catch block logs with Log.e("responseModel", ex.getMessage()) and then calls hud.dismiss(). onFailure logs t.getMessage() the same way before dismissing. The popup method catches an exception, prints the stack trace, logs ex.getMessage() under the tag "Popup", and shows a Toast. Throwable.getMessage() can return null, for example for a bare NullPointerException or some network failures. As the old comments in OrderListActivity and OrderDetailActivity note, Log.e with a null message throws. So the log line that is meant to record the error raises a new one. The hud.dismiss() after it never runs, and the spinner stays up. In onFailure the new exception probably escapes onto the main thread.

The fix is to make sure the message passed to Log.e is never null. I'll write ""+ex.getMessage() and ""+t.getMessage(). String concatenation turns null into the literal "null", so the log call gets a real string and the next statement runs. I considered a few alternatives. An explicit null check would add branches in dozens of places. String.valueOf would work just as well. The three-argument Log.e(tag, msg, throwable) would also capture the stack trace, which is nicer, but it changes what gets logged. The concatenation keeps each edit to two tokens and reads the same in every file, which matters because this exact pattern appears in many classes. Those include SellerActivity, ProductDetailActivity, CartFragment, LoginActivity, SellerDashboardFragment, AddressAdapter, ProfileFragment, NavigationActivity, CustomerProfileActivity, OrderListActivity, SellerAdapter and OrderDetailActivity, plus others I still need to sweep. I'll also drop the explanatory comments in OrderListActivity and OrderDetailActivity, since the null message no longer causes a throw at those lines.

There are a few edge cases. A non-null message is logged unchanged. A null message now shows up as "null", which is a bit ugly but clear. The popup's Toast.makeText(this, ex.getMessage(), ...) still gets the raw message. I'm keeping this change to the Log calls, but that Toast line still needs a look. The user-facing Toast in the add-address onFailure uses a fixed string, so it is not affected.

A test should drive each callback with a Throwable whose message is null, such as new IOException() in onFailure or a null-message exception thrown inside onResponse. It should assert that nothing propagates and that hud.dismiss() (or progressDialog/kProgressHUD.dismiss()) is still called. It should also confirm that normal messages are still logged unchanged.